The study screens react to messages from StudyManager and Mp3Player by matching bare integers such as 36868, 36871, 36880 and 16647. They also choose a playback mode by passing 36865 or 36866 to playUrl. Nobody can tell from the screen code what a number means, whether two screens mean the same thing by it, or where it is posted from. Several comments even cite the numbers themselves. I want every screen to refer to these codes by meaningful, shared names, with behaviour left exactly as it is. Then the protocol between the managers and the screens is readable and harder to get wrong.

Today the word-learning activity's static handler switches on msg.what using raw literals. 36868 delivers the next WordBean. 111 triggers reinforcement, and 112 carries study parameters that have to arrive before 111. 36912 prompts the effect quiz, 36869 marks completion, 36880 marks that saving is done, and 36871 marks a failed fetch, whose retry restarts StudyManager on the same handler. 16647 comes from the player when a sound fails to load. playExampleSound and playWordSound pass 36866 and 36865 as the first argument to mp3Player.playUrl. The same literals are repeated across the other study screens: the older word-learn activity, sentence translation and word listening. Some of those screens also use 36896 through 36899 for player prepared and completed events, and 9999 and 16641 for missing content.

The root problem is that these codes are defined only implicitly, by agreement between sender and receiver. The natural owners are the classes that post them. StudyManager owns the study-flow messages and Mp3Player owns the load-failure code, the playback modes and the playback events. So I plan to put named constants on those two classes. I prefer that over a per-activity constants block or a separate shared constants holder. Each activity copying its own names would bring back the drift, and a separate holder would split each code from the sender it belongs to.

Each constant must keep its existing numeric value exactly. A typo would silently turn a case into a no-op, because unmatched what values fall through the switch and are ignored. The switch cases need compile-time constants, so the fields have to be static final ints. Codes that stay local to an activity are timer or UI codes, not sent by either manager, so I leave those as literals. These are 0 and 1 from the highlight timers and 16385 in the listening screen. The comment about retry routing back through this switch should name the constant instead of 36868. The comment about saving in the sentence screen gets the same treatment.

Other files still hold these literals, and the senders inside StudyManager and Mp3Player should probably post via the same constants. I still need to grep for the remaining occurrences. For tests, I would pin each constant to its former numeric value, since that is the real contract. I would also check that a handler still routes the next-item, failed and saved messages to the same actions.